The voice-assistant tests on the home screen no longer reflect how the app stores its settings. The free-user cleanup test seeds "voice_assist_mode" and "voice_assist_options" with values like "FEMALE" and "1", which do not look like the mode and option names the app now saves. The reset test only checks that the voice assistant is registered as a listener on the workout session, not that anything is said. It also depends on state from earlier launches. The tests should use realistic stored values, set up their own voice-assist state, and confirm that resetting a workout actually speaks "Workout reset".

Right now voiceAssistKeysAreRemovedOnceForFreeUsers writes "FEMALE" and a set containing "1". It checks that the first launch strips both keys and that a second launch leaves re-written values alone. The behaviour under test is fine, but the seeded values look like an older speaker/option scheme. If the stored names are now things like ENGLISH_BRITISH and HALFWAY, the test should seed those. Then a reader sees real data, and the test is not quietly passing on values that some parsing step might treat differently. I'll swap in "ENGLISH_BRITISH" and "HALFWAY" and keep the assertions structurally identical.

The weaker test is resetReturnsHomeAndStoresThePartialWorkout. It asserts that some weak reference in workoutSession.listeners points at sessionService.voiceAssistant. That proves wiring, not output. A voice assistant that is subscribed but silent, or that speaks the wrong phrase, would still pass. The behaviour users care about is hearing the reset announced. So I'll look at the assistant's tts through Robolectric's shadow and assert that getLastSpokenText() is "Workout reset".

For that to hold, voice assist has to be on for this test. It should not rely on whatever an earlier launch in the class happened to leave behind. I'll set "voice_assist_mode" to "ENGLISH_AMERICAN" through Settings2's editor before shortening the preset. I'll also mark the v2_1 speaker/options update as already done, so a startup job does not rewrite or clear the mode on launch. That key is spelled "v2_1_updateSpeakerAndOptions " with a trailing space. I still need to check that it matches what the app writes byte for byte, or the flag will be ignored. Edge cases: the TTS engine must be initialised in Robolectric before speak is called. "Workout reset" must be the last phrase spoken before the assertion, since the later seconds(2) advance comes after it. The existing timer and partial-workout assertions stay as they are.